When its flag is off, the supplier order sheet's last row has nothing to draw: the default case in SupplierOrderEffect expects item content that does not exist. That row should show one short, muted hint line, so the sheet ends with a note instead of a gap or a missing piece. The exact wording is still a guess.

Today MaterialTextStyles only holds fixed label lambdas such as COST_PRICE and CURRENCY. They are built with ComposableLambda.create around a Label, and each draws a single string. The sheet's default case in SupplierOrderEffect probably calls into this holder for its last row, but no lambda here fits a lazy-list item. A lazy-list item is invoked with a scope, a composer and a changed flag, and the existing Label is not clearly shaped for that call. So I add a small private nested content class taking those three arguments. It follows the pattern the other row contents use: shouldExecute on the changed bits, a muted text through TextComposable with AppColors2.getMuted(), otherwise skipToGroupEnd, and a UnitValue return.

I wrap it once in a static ComposableLambdaImpl with key 1510, after 1508 and 1509. A static accessor returns it, so the same instance comes back each time. I avoid ComposableLambda.create here so the item shape stays explicit. Still to check: the default case in SupplierOrderEffect needs wiring to the new accessor. The other new contents call TextComposable.Text while I write text, so I need to confirm which method actually exists. A test should pin down that the accessor returns a stable instance, that the hint draws when the flag is off, and that nothing is drawn when the composer skips.